The callback router fails to compile because `LocalStore` no longer has a `boostedStartTime` property. Access now goes through a getter and a setter. The CONNECTED handling needs updating so it compiles again, and the recorded start time must still keep the first timestamp so the shown boost duration keeps growing across repeated CONNECTED updates.

On a CONNECTED update, `CallbackRouter` checks whether `LocalStore.boostedStartTime` is zero. If it is, it stores `SystemClock.elapsedRealtime()` there, and then it calls `target.updateDuration()`. `LocalStore` now exposes the value through `getBoostedStartTime()` and `setBoostedStartTime(...)` instead of a Kotlin property, probably because it is now a Java-style class. The property syntax therefore no longer resolves. The fix is to swap in the accessor calls here and change nothing else. The zero check stays, so a second CONNECTED update keeps the original timestamp and does not restart the timer.

The same rename reaches other callers. `VpnStateListener` and `AppModeVpnListener` set, read and reset this value, and they need the same accessor form. A test should confirm that two CONNECTED updates in a row leave the stored start time at the first value. It should also confirm that after a reset to 0 the next CONNECTED update records a new time.